The home screen's coroutine classes, such as the stock-messages one, type their continuations with the app's own `Continuation2` type, not with Kotlin's standard continuation. They should use the standard Kotlin coroutine continuation type so that they match the `SuspendLambda` they extend and can be driven normally by the coroutine runtime.

Right now `HomeStockMessagesCoroutine` extends `SuspendLambda` and implements `Function2`, but its constructor, its `create` override and the cast inside `invoke` all use `app.continuation.Continuation2`. `SuspendLambda` and the kotlinx runtime work in terms of `kotlin.coroutines.Continuation`, so this app-specific type is at odds with the base class. `invoke` receives an untyped continuation from the runtime and casts it to `Continuation2`, which probably fails or misbehaves unless that object also happens to be a `Continuation2`. I'll switch the import, the constructor parameter, the `create` signature and the cast to `kotlin.coroutines.Continuation`.

I could write an adapter that wraps `Continuation` in `Continuation2`, but that adds a layer for no benefit. Using the standard type throughout is simpler. The sibling home coroutines (search hint, fragment init, delayed message, stock update) get the same treatment so that they stay consistent. Any callers that build these coroutines with a `Continuation2` still need a look. A test should launch the coroutine in a real `CoroutineScope` and check that `invoke` runs `invokeSuspend` without a cast failure.